The personal-center fragment no longer builds because the data beans it reads from are now Kotlin classes. These include the VIP state bean, the activity-config banner bean, `LoginParamsBean`, the review result bean and the task-status response. They no longer offer the old getter and setter methods, and the VIP expiry fields are probably no longer `Long`. The fragment should compile against the new bean shapes and behave exactly as before. That means the same VIP labels and expiry text, the same month-card banner, the same login-source tagging and the same gift-entry visibility. This page is a main tab of the app.

The fragment reads its data through method-style accessors. Examples are `getUserVIPStateBean.getData().getState()` and `bean.getBanner_position()` in the month-card loop. It writes through setters such as `loginParamsBean.setLogin_source(...)`. The other places follow the same pattern: `resp.getData()?.getTask_status()`, `resp.getReview_status()` in the avatar review callback, and `it.getState()` for the official gift entry. The beans behind these calls now appear to be Kotlin classes with plain properties. Sibling screens such as `NewPersonFragmentV1` and `MemberCenterActivity` are being moved to property syntax in the same way, so none of these calls resolve any more.

The fix is to switch every one of these call sites to property access and assignment. For example, `data.state`, `banner_position?.image_url`, `link_config.link_url`, `login_source = "my_ask_order"` and `it.state == 1`. I could instead add explicit Java-style getters back to the beans, or annotate them so the old names still exist. That would keep two ways to reach the same field, and it works against the direction the rest of the codebase is taking. Property syntax is the idiomatic form and matches the neighbouring files.

The VIP expiry fields need one extra step. When I copy them into `Global.vip_expired_time` and `Global.svip_expired_time`, I add `.toLong()`. `NewPersonFragmentV1` gets the same treatment. That suggests the bean now declares them as a narrower numeric type, while the globals stay `Long`, which the `* 1000L` arithmetic in `UpgradeMonthExplainDialog` relies on. I would rather widen at the assignment than change the type of the globals, because that would spread into every reader of them. The widening is lossless. Where the fragment formats the expiry text, `vip_expired_time * 1000L` already promotes to `Long` before the multiplication, so the millisecond value cannot overflow and no conversion is needed there.

I want behaviour to stay exactly as it is, including the odd parts. The month-card loop still takes only the first bean with `pkey == MONTH_CARD`. It still requires a non-null, non-empty image URL and no shop-risk mode before showing the card. Otherwise it hides the card and clears `monthCardUrl`. The task-status line keeps its `!!`, so a response missing data or `task_status` still throws before `updatePopItemUI()`. The `when` branches on VIP state 0, 1 and 2 stay the same, and review status 0 still builds the audited avatar URL. Nullability should be checked once more against the new bean declarations. If `image_url` or `link_config` is now non-null in Kotlin, the null checks become redundant but harmless. If one is nullable, the plain `.link_url` access will be flagged by the compiler.

`LoginParamsBean` is serialized with Gson and handed to `LoginActivity.launch`. Assigning `login_source` through the property should write the same backing field as the setter did, so the JSON key should not change. That is probably true as long as the bean's field name is unchanged, and it is worth confirming.

Other callers of these beans across the project probably need the same treatment and still need a look. A test should pin down a few things. After a VIP state response, the `Global` expiry values and `upgrade_month` should equal the bean values as `Long`. The expiry text should format the same timestamp as before. A login tap should serialize `login_source` under the same key. The month-card banner should show or hide under the same conditions.